The record parser, and several other parsers in the app, call helpers whose names say nothing about what they do. One of these types serves as a regular expression in one place and as a mutable box holding the header index in another. Reviewers cannot tell what a call such as the one on a cell string returns, or whether a name check is case-sensitive, without tracing into unclear code. I want these spots to use the standard Kotlin runtime types and functions, so that the parsing and range checks read plainly. Parsing and validation results must stay exactly the same.

Right now RecordParser keeps its header state in a field typed e5.h_2 and reads and writes it through a field called e. The first record that arrives finds e null and stores a new HeaderIndex there. Later records read it back and go on to the rows. The cell conversions call e5.p_2.A0 for whole numbers and timestamps and e5.o_2.s0 for decimals. The range rules call e5.i_2.B0(name, "...", false) to test whether a column name contains a word such as "temperature", "bytes", "energy" or "mah". From their use these behave like toLongOrNull, toDoubleOrNull and a case-sensitive contains, but nothing in their names says so.

The worst one is e5.h_2. In DumpParser it is built from a pattern string and used to find matches. In UsageLayout it is built with new e5.h_2(false) and used only as a box for the open package name. So one unclear type is both a regex and a holder, depending on the constructor. For RecordParser what is needed is a plain mutable reference shared between the caller and the lambda. kotlin.jvm.internal.Ref.ObjectRef is exactly that, and UsageLayout already uses Ref.LongRef next to it, so ObjectRef with its element field fits what is there. I could write a small holder class of my own, but that adds a type when the runtime already has one, and it would not match the LongRef beside it.

For the conversions I will call kotlin.text.StringsKt.toLongOrNull, toDoubleOrNull and contains directly. An alternative is java.lang.Long.parseLong wrapped in try/catch, but that changes the null-on-failure contract the code depends on, since callers check for a null Long and a null Number. The ignoreCase argument stays false, so the name checks stay case-sensitive.

Edge cases need care. toDoubleOrNull accepts "NaN" and "Infinity", but the comment says the negated <= test already rejects NaN and both infinities before dividing by scale, so that path holds. toLongOrNull returns null on overflow and on text that is not a number, so an out-of-range timestamp is still dropped as null and never wraps. The header check depends on element starting out null. An ObjectRef does start out null, but the caller that creates the holder and passes it to the RecordParser constructor has to be changed to create an ObjectRef, because the constructor parameter type changes. That creating code still needs a look, and so does any other code that reads the field e. The Javadoc on cache still says "e field", which is out of date after the rename and needs a look.

The same replacements are needed in the other parsers. DumpParser's patterns become kotlin.text.Regex, and its duration loop moves to findAll and getGroupValues. ThermalParser's patterns and imports change the same way, and UsageLayout's session holder and its compare helper change too. Each file has to change along with the types it passes around, or the calls between them will not compile.

A test should pin down that behaviour has not moved. The first record becomes the header and later rows are parsed against it. For a decimal column with scale 100, "57" becomes 0.57, and "NaN" is rejected. A timestamp cell that is not numeric gives null. The temperature and sensor_c bounds stay at -100 to 200. A name containing "bytes" allows up to 1e16, names with "energy" or "mah" cap at 1e9, and other names cap at 1e12, all rejecting negative values. A name like "Bytes" in a different case should not match "bytes", which confirms the check is still case-sensitive.